ToneCircleView only works inside MediaControlDialog. Its touch handling casts the registered listener to that dialog, so any other host that listens for touches on the circle crashes with a ClassCastException. I want any listener that handles touch-region actions to work. Separately, layout and drawing should wait until the view is fully ready, not just until it has a size.

Today, `updateLayout` and `onDraw` return early only when `hasSize()` is false. `updateLayout` also checks `hasSize()` a second time before it centres `center` on half the width and height. In the touch path, the branch for `touchState == 2` (logged as "handleCenterTouched") and the branch for `touchState == 1` ("handleNothingTouched") both cast `touchRegionListener` to `MediaControlDialog` and then call `handleAction(2)` or `handleAction(1)`. So the view is hard-wired to one concrete dialog. The null check after the cast does not help when the listener is some other class.

I'll give the listener a small `TouchRegionListener` interface with `handleAction(int region)` and call through it directly, with no cast. A narrower `instanceof` check would silently drop events from other hosts, so the interface is better. `MediaControlDialog` probably has to implement the interface, and the field's declared type probably needs checking as well. For readiness, I'll switch all three checks to `isReady()`, which probably lives in `BaseView` and covers more than size. Its exact meaning still needs a look, so that drawing is not skipped for good. A test should register a listener that is not the dialog and confirm it receives 1 and 2 from the two touch states without throwing. It should also confirm that `onDraw` and `updateLayout` do nothing before the view is ready.